The response mappers in this package implement, accept and cast to opaque short type names such as k3.p_2, k3.u_2, z3.b_2, i3.p0_2 and i3.m0_2. Nobody reading or maintaining these classes can tell which interfaces and field types they stand for, and the code can't be matched against the GraphQL client library's documented API. The wanted outcome is for every mapper to refer to the library's real public types, the mapper interface, the response reader and the response field, so the code is readable and works with the library as published.

PagedResultMapper currently implements k3.p_2. Its map method takes a k3.u_2, casts it to z3.b_2, and holds each entry of AddMobileCommentPayload.$responseFields in a variable typed i3.p0_2. From how they are used, these are the mapper interface, the reader, and ResponseField: readString, readBoolean, readObject and readList are all called on the reader with those fields. The names themselves say nothing about this. The same pattern appears in CountMapper, PhotoMapper, LatestPhotoMapper, PhotoPageMapper, ProfileMapper and probably the rest of the package. In LatestPhotoMapper, i3.m0_2 is the custom-type field cast.

I will swap each opaque name for its fully qualified Apollo type: com.apollographql.apollo.api.internal.ResponseFieldMapper, ResponseReader, com.apollographql.apollo.api.ResponseField, and ResponseField.CustomTypeField. I'll write the names out in full rather than adding imports so the edit stays textual and uniform across files. The cast from the parameter to ResponseReader then becomes a same-type cast. It is redundant but harmless, and keeping it leaves the method body's shape unchanged. Field indices, read order and the helper readers (ResultReader3, PagedResultReader) stay as they are, so behaviour should not move.

The helper readers and marshallers still need a look. They probably use the same short names for ResponseReader.ObjectReader, ListReader and similar, and every class in the package has to switch at once or it won't compile. A test should map a sample AddMobileCommentPayload response and check that typename, hasErrors, the comment and each Error2 in the list come out as before, including a null comment or an empty error list.